The passcode setup screen in settings is hard to read and maintain. Nearly every line inside its click and text-change listeners repeats the full activity-qualified prefix to reach fields and methods. The submit handler also juggles a throwaway Context variable only to start the next screen, and the onCreate parameter has a vague name. I want this screen, like its sibling security-question screens, cleaned up so the logic reads plainly. What the user sees and what gets saved must stay exactly the same: the PIN rules, the button states, the messages and the screen that opens next.

The activity sets up two PIN fields, a submit button and a status line. The submit listener moves focus to the confirm field if it is still empty, shakes whichever field is blank, and compares the two entries. If they match, it writes "pref_password". When no "question" pref exists yet, it also writes "pref_login_pass" and opens the security question setup screen; otherwise it opens MainActivity. Then it finishes. If they differ, it shakes the confirm field and shows pins_not_match. Two TextWatchers enable or grey out the button based on a length of at least 4 and update the status text.

Nothing is wrong with the behaviour. The trouble is noise. Most field accesses and every getResources() call inside the anonymous classes are prefixed with Activity_Settings_Passcode_Setup.this, so the conditions are hard to scan. The submit path declares a Context local, assigns the same activity to it in both branches, and calls context.startActivity. That suggests a distinction between the branches that does not exist.

I can drop the outer-class qualifier wherever the name cannot be confused. View.OnClickListener and TextWatcher are interfaces, and the anonymous classes otherwise inherit only from Object. So unqualified pinField, confirmPinField, submitButton, statusText, getResources(), startActivity() and finish() all resolve to the enclosing activity, and the compiled behaviour is unchanged. The qualifier must stay wherever the activity is passed as a Context argument: the VaultUtils.writeStringPref and readStringPrefOrDefault calls and the Intent constructors. A bare this there would refer to the listener and would not compile. I also considered hoisting a single final Context before the listeners. It would add another indirection for no gain, so I am removing the Context local and its import. I am calling startActivity(intent) directly after the branch that picks the target class.

Renaming the onCreate parameter from bundle to savedInstanceState matches the framework's convention and the sibling activities. The layout lookups and setTitle stay untouched. I am keeping the getColor(int) calls as they are. Swapping them for a compat helper is a separate change and could alter colour resolution on some API levels, which this cleanup should not risk.

The same pass should go over the security question setup, change and forget screens, which share the listener style. There the spinner's visibility values written as 8 and 0 become View.GONE and View.VISIBLE, which are the same values. A toast's literal 0 becomes Toast.LENGTH_SHORT, and the Context locals used only for toasts go away. Those screens are reached from this one, so keeping them in step avoids a half-cleaned flow.

A test should lock in the unchanged behaviour. Typing fewer than 4 characters in the first field keeps submit disabled and shows pin_mustbe_4_characters. Reaching 4 characters enables it. With both fields at 4 or more characters, submit_to_continue appears. Pressing submit while the first field has focus and the confirm field is empty moves focus to the confirm field and disables the button. Mismatched PINs show pins_not_match and write nothing. Matching PINs with no stored question write both "pref_password" and "pref_login_pass", start the security question setup screen and finish. Matching PINs with a stored question write only "pref_password" and start MainActivity.